The tool panel's tap areas for taking items 33, 34 and 35 have generic names (slotRect4, slotRect5, undoRect). Worse, undoRect suggests an undo button that does not exist, which misleads anyone reading or testing the panel. The fields should be named after the item each one hands out, and the tests should read that way too.

Today ToolPanel keeps seven Rect fields. Three of them are not slots or undo controls. They are the hit areas that give out items. The slotRect5 check, gated on unlocks[34] == 0, calls selectItem(34). The slotRect4 check, gated on unlocks[33] == 0, calls selectItem(33). The undoRect check needs unlocks[35] == 0, unlocks[34] == 2 and heldItem == 7 before it grants item 35. GameView sets all three up in the scene setup with fixed design coordinates. Room6Test and PanelTest tap them by their old names. The names hide what each target does. The class comment and the stage‑1 comment also call the only visible button the "right" button, when it is the centre one.

I'll rename the fields to item33Area, item34Area and item35Area. I'm renaming instead of adding comments because the tests reference the fields directly, and self‑describing names make the tests readable. Every reference has to change together: the field declarations, the hit tests in handleTouch, the Rect construction in GameView, and both test classes. The coordinates and conditions stay exactly as they are. While I'm in GameView, I'll also rename the opaque stageFlag and digitFlag fields that hold the grid values, to revealDone. The scene classes that declare those fields probably need the same rename, which still needs a look. The existing tests already cover the behaviour. They should keep passing unchanged apart from the names, including the check that item 33 is not saved.